Every training sequence uses a fixed 3-second hold, whatever the course or level. Some courses, such as course 6, are meant to hold for longer (30 s at level 1) but keep a short 3 s hold in their closing frame. Right now that progression is lost, so the hold length should follow the course, the level and the stage.

At the moment, CourseDataManager builds each frame of the sequence by adding a TrainingPart of type E_PART_HOLD with the duration hard-coded to 3, followed by the contraction and rest parts. That constant ignores typeIndex, levelIndex and stage. So a course whose design calls for longer holds, like course 6 at level 1, gets the same 3 s holds as the others. I'll replace the literal with a lookup keyed on those three values. Keeping the rule in one helper is cleaner than branching inline, and the closing frame can keep its 3 s there. Courses that already expect 3 s should probably keep it, so the helper's default needs checking against the existing tests, for example the course 0 day loops that count seconds.

For the test, I'll build course 6, stage 0, level 1 and add up only the HOLD durations. That total should be 30 for each frame except the last, plus 3 for the last, computed as 30 * (getFrames(6, 0).length - 1) + 3. This pins down both the per-level value and the special closing frame without hard-coding the frame count.